The daily-challenge click handler still points at the old `Subject` type and the old entry point for the learning collection screen. Both have moved as part of a wider reorganisation of the learning screens. Tapping a challenge card must keep opening the collection screen with the right collection, subject and age band.

In `DailyChallengeClickLambda`, the branch that opens a collection checks `collectionId`, `subject` and `ageBand` for null. It then calls `LearningScreens.LearningCollectionScreen` with those three values, the collection view model, the composer and `C0.d_2.a0(1)`. `Subject` is imported from `app.model`. Related files are being reworked in the same pass: screen entry points are being renamed and lambdas regrouped. So the collection screen and the `Subject` type probably no longer sit where this class expects them.

I keep the fix small. I import `Subject` from `app.learning.model` and call `LearningCollectionScreen` through `app.learning.ui.LearningRouteScreens`, written out in full. `LearningScreens` and `LearningScreensKt` stay imported because other branches may still use them. The argument order, the null checks and the changed-flags value stay as they are. I still need to check that the new `LearningCollectionScreen` takes the same parameter types, and that no other caller still uses `app.model.Subject`. A test should tap a daily-challenge item and confirm the collection screen opens with the collection id, subject and age band passed in.